The course-context type that exercise screens build from a course and an exercise is being renamed across the project. The objective exercise activity still imports and constructs it under the old name, so it no longer compiles. It needs to use the renamed type and keep the same behaviour.

When the objective exercise activity builds its component, it wraps a CourseContext made from tiCourse and exercise in an ExerciseContextWrapper. It chains setOcrAnswers(ocrAnswers) and setDownloadEnable(downloadEnable) onto that context. The class in package unnamed is now DataService, and subclasses such as ExerciseState already extend it. So the old import and constructor call here have nothing to resolve against. I could add a typealias for the old name, but every other call site moves straight to the new name. A leftover alias would only hide the rename, so I update this import and constructor directly.

The risk is in the chained setters. Some other call sites change method names along with the class, for example setOptionFlag becoming setFeatureEnabled and resolve becoming setIsAutoSubmit. I still need to check that setOcrAnswers and setDownloadEnable exist on DataService with the same names. They also have to return the instance so the chain still feeds ExerciseContextWrapper. A test should confirm that the wrapped context keeps the OCR answers and the download flag passed in by the activity.